Whatever reads "the first line's value" off an invoice allocation result has no common way to get a line's value. Today an allocation only exposes its fields under their own names, with cost being what the customer pays for the line. Each allocation should also report that amount as its line value, so such readers work without special-casing allocations.

InvoiceAllocation is a plain class with public final fields for gross amount, line discount, allocated discount, net amount, tax and cost. Its doc says cost is the name the sale posting reads the total by. A reader that wants a generic line value (Values, reading the first line's value) cannot use that. I am introducing a small abstract Entry base holding a single value. InvoiceAllocation will extend it and pass cost to super, so the value always equals cost and cannot drift from it. I am choosing a base class over a second duplicated field so that other kinds of line can become an Entry later.

AllocationResult also needs a values list exposing the same allocations under the name Values reads. It is the same list instance as allocations, with no copy. The rest of the constructor stays as it is: it assigns the remaining fields the same way. Entry's constructor is protected, and the super call has to come first. A test should check that value equals cost for each allocation, including zero and negative costs, and that values.get(0).value matches the first allocation's cost.